On tablets, the seller item history screen loses its item when Android recreates the fragment, for example after a rotation or after process death and restore. The item is then null and the screen fails. It should come back with the same item it had before.

Right now newInstance sets sellerItem straight on the fragment field and nothing else. In the view setup, only phones read the item back from getArguments() as JSON. Tablets trust the field is already filled. When the system recreates the fragment it builds a new instance and restores only the arguments bundle, so the field is null on tablets and anything that uses sellerItem breaks. The fix is to also put the item as JSON, with Gson, under the same "sellerItem" key in an arguments Bundle inside newInstance. Then the setup reads the arguments when it is not a tablet or when sellerItem is null. I keep the direct assignment so a fresh tablet instance does not re-parse the item for nothing.

I reuse the key and format the phone path already reads, so one parsing branch serves both. getArguments() is non-null on tablets because newInstance now always sets it, and phones probably get their bundle from the tab setup. The cast to MesBiensDetailActivity stays as it is. A test should recreate the fragment on a tablet configuration and check that sellerItem matches the original. It should also check that phone behaviour does not change.